In ServerJobsTest, the redeem-code and email-submission helpers each repeat the same three steps: type into the engine's dialog, press the positive button, and read the alert that follows. This duplication should go, so both flows drive the dialog the same way and any future change to that interaction happens in one place.

Right now `redeem` calls the engine's `showRedeemDialog` and `submitEmail` calls `submitEmailAddressDialog`. Each then types into `alert()`, presses `DialogInterface.BUTTON_POSITIVE`, and returns `alertText(alert())`. The two tail sequences match line for line. Only the engine call that opens the dialog and the text typed differ. I'll move the shared tail into a private static helper that takes the typed string and returns the follow-up alert's text. Each method keeps its own engine call, because that call and its arguments (quest number, "depth=1200") belong to each flow.

A bigger helper that also takes the engine method name and arguments would hide which dialog each test opens, so I'm not doing that. Behaviour must stay the same: the second `alert()` still has to pick up the new alert the engine shows after the press, not the dialog just dismissed. The existing tests cover that as they are, so no new assertions are needed.